The permission-result consumers in ImageFilePickManager name their Boolean parameters `it`. That reads like Kotlin's implicit lambda parameter, but these are explicit overrides. The names should say what the value is, with no change in behaviour, matching the same cleanup in other consumers and observers.

The two nested Consumer<Boolean> classes, one for the camera and one for the album, each override accept and pass the value to a private onPermissionResult. Both functions name the parameter `it`. In the camera class, accept also uses `it`. This is misleading, because `it` is the implicit name for a single-parameter lambda, and here it is a declared name in an explicit override. I'll call the private parameter `granted`, since it is the permission outcome. For the overridden accept, I'll use `t`. The album class's accept already uses `t`, and other overrides in the project use it too.

This is only a rename. The `!!` stays, so a null result still throws. True still launches the camera or pickAlbum, and false still shows the toast. Every use of the name has to change together, including the `granted!!` checks. No test needs to change beyond confirming that it compiles.